On the tag page, tapping an option in a news row's poll does nothing: no vote is sent and the row keeps showing the bare options. In the main feed a vote does go out, but the option id passed along seems to be the wrong one, and the row does not reliably show the results afterwards. A reader who votes should see the poll's percentages in that same row right away, on the tag page as well as in the feed, without the page reloading or losing its place in the list.

In NewsTagFragment the adapter is built with onPollListener set to a lambda that ignores all four arguments, so a vote is simply dropped. The row side matters too: ParseModel calls the listener with the news id, the poll id, the option's questionId and then its answerId. The feed's listener takes the third argument as the option id, which is the questionId. So on the tag page I wire the listener as id, pollId, skip, optionId, and pass those to a vote call on NewsTagViewModel. The feed needs the same reordering. Whether vote and a voteResult LiveData already exist on the view model still needs a look; probably I have to add them.

The vote's answer is probably the poll with its new counts. I could call selectTag again to reload, but that refetches the first page and throws away the pages that are already loaded. Instead, when voteResult delivers data, I go through the fragment's news list. For each item, every articleImages block whose value is a Poll with the same id gets a copy of that block holding the new poll. Then I rebuild the rows through the view model's toNewsModels and call adapter.setItems. Going through every item means one poll that shows up in several news is updated everywhere. A resource with no data, such as loading or an error, is ignored so the rows stay as they are. The feed fragment has a different problem. Its comment notes that setItems' diff can't see a poll changed in place, so there the row is redrawn by its index through notifyItemChanged.

ParseModel also has to draw the lead's poll, and show the percentages once the poll carries a result. A Robolectric test should vote in a row on the tag page and in the feed, then check that the options end with their percentages, for example "Yes 70%" and "No 30%".